The dialog helper in ProfileConstants names its second argument "title" and its third "message", but the delegate it calls probably expects them the other way round. To compensate, the notification error paths store the error message in a variable called title. The names should match what the dialog actually displays, so future callers don't mix them up.

Today myLearnDialogWithMessage takes (context, title, message, …) and forwards both positionally to Constants.myLearnDialogWithMessage. Whatever arrives second ends up as the delegate's second argument. In NotificationConstants, the course and assessment branches that handle missing launch parameters assign R.string.error_message to a variable named title and R.string.error_label to one named message. Presumably this is so the text lands in the right place once it is forwarded. The labels are misleading at both levels. I still need to check the Constants signature to confirm it is (context, message, title, …).

I'll swap the parameter names in the wrapper to (message, title) and keep the forwarding order. I'll also rename the caller variables so message holds error_message and title holds error_label, and pass them in the new order. The same strings reach the same positions as before, so the dialogs don't change. Any other callers of the wrapper keep their runtime behaviour too, but their argument names still need reviewing. A test should pin down that the error dialog shows error_label as its title and error_message as its body.